In the Blastsite biome's tree decorator, the local variable holding the reversed loop direction is called `direction1`, which says nothing about its role. It should be renamed so its name shows it is the opposite side. This matters for readability and for consistency with the other biome decorators, which are getting the same rename.

Inside the per-log loop over the horizontal directions, each side is tried with a 25% roll. The code then takes `direction.func_176734_d()` into `direction1` and offsets the log by that direction's x and z steps, keeping y at the log's height. The nearby comment already explains that the target is on the side opposite the loop's direction, but the name `direction1` does not carry that meaning. A reader has to connect the comment to the call to understand it. Calling it `opposite` makes the intent plain at both places it is used.

This is a pure rename of a local. The offset, the 25% roll, the `Feature.func_236297_b_` check and the placement stay the same, so behaviour does not change. I keep `blockPos` as it is, because it is already clear here. The same rename is being made in the sibling biome decorators, so they will read alike. No new test is needed. At most, a check that generated trees are identical for a fixed seed would confirm that nothing shifted.